The members injector for RsuReleaseNotesActivity takes seven providers, but its constructor calls them provider through provider6, and its static create factory calls them paramProvider through paramProvider6. The only way to tell which provider feeds which field is to count positions against the field assignments. That makes misordered arguments easy to write and hard to spot in review, and IDE parameter hints tell the reader nothing. The parameters should carry names that match the fields they populate. The injector's behaviour must stay the same. The sibling RSU injectors need the same cleanup.

Right now the constructor of RsuReleaseNotesActivityMembersInjector takes seven Provider arguments named provider, provider1 and so on up to provider6. Each one is null-checked with an assert and then stored in its field: mainViewProvider, alertDialogConfigFactoryProvider, securedFlagObservableProvider, subscriptionsProvider, loggedInViewModelProvider, journeyStatusProviderProvider and vehicleRepositoryProvider. The static create method does nothing but forward paramProvider through paramProvider6 to that constructor in the same order. The Javadoc already warns that parameter order decides which provider feeds which field.

The trouble is that the names hide that mapping. Several providers have types that a reader can confuse at a glance, such as the Observable<Boolean> for the secured flag next to the CompositeSubscription. When every parameter is numbered, anyone checking a call to create has to line up positions by hand. Naming each parameter after the field it fills makes the constructor body self-evident and gives callers readable hints.

I'll rename the parameters to exactly the field names. The constructor then reads "assert mainViewProvider != null; this.mainViewProvider = mainViewProvider;", and the this. qualifier, which is already there, keeps the field and the parameter apart. I could instead drop in shorter descriptive names like mainView or dialogFactory. Matching the field names is cleaner, because any mismatch between parameter and field then shows up immediately. It also follows the one pattern the file already uses, where each field name is the injected member plus "Provider". That gives the awkward journeyStatusProviderProvider, but I'll keep it so the rule holds without exceptions. The create factory gets the same seven names, so its signature, its forwarding call and the constructor all line up.

Nothing about behaviour should change. Types, order and count of parameters stay the same, and so does the assert-then-assign sequence. The asserts still only fire when assertions are enabled; I'm not turning them into hard checks here, because that is a separate decision. Parameter names aren't part of the compiled call contract, so callers of create or of the constructor need no edits. The one risk is shadowing. Inside the constructor, every field write must keep its this. prefix. A bare self-assignment would compile and quietly leave the field null, so I'll check each of the seven assignments.

The other RSU injectors share the same numbered-parameter style and should be done at the same time so they read alike. RsuFragmentMembersInjector and RsuStatusMembersInjector take four providers each, and RsuTaskMembersInjector and RsuDownloadMembersInjector take two. Their injectMembers bodies read from the fields, not from the constructor parameters, so those bodies stay as they are. The paramMembersInjectee name in injectMembers is odd too, but I'll leave it, because this task is about the provider parameters.

A test should pin down the wiring rather than the names. It builds the injector through create with seven distinct stub providers, each returning a distinguishable object. It then calls injectMembers on an RsuReleaseNotesActivity and asserts that each injected member received the value from its matching provider. Running that test with assertions enabled and passing a null provider should also confirm the assert still trips.